The members injector for MemberAccountManager implements a type with the opaque name s4.g_2, and its create method returns that type. Other injectors are moving to the standard dagger.MembersInjector type. This one should too, so callers and the Dagger graph see one consistent, readable injector type.

Right now MemberAccountManager_MembersInjector implements s4.g_2<MemberAccountManager>. Its static create method takes the loginManager, accountService and memberSessionManager providers and returns the injector as s4.g_2. The doc comment on create says it returns that type so callers see only the interface. The meaning of g_2 is unclear. The sibling injectors, such as AddPaymentMethodManager_MembersInjector, CalendarManagerMembersInjector and ChangePasswordMembersInjector, are being switched to dagger.MembersInjector in the same pass, so leaving this class alone would leave the graph with mixed types.

I'll use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. This matches the s4.g_2 classes being converted and needs no new import. I'll also update the doc comment so it names the new interface. The class already has @DaggerGenerated and @QualifierMetadata, so those stay. Anything that stores the result of create as s4.g_2 probably needs a look. A compile check of the component is the useful test, plus a check that injectMembers still fills all three fields from their providers.